The magazine reader gets page loading and readiness wrong. A page whose render fails is still counted as loaded. The page list never shows pages added after the first read. The reader reports pages ready after only the first thumbnail is processed. The viewer can be opened again when it is already showing, and the done callback can fire more than once. A missing thumbnail is never recreated while the background image exists. A page with no layout entry makes rendering fail. Progress counts and readiness should be accurate and stable while renders run in the background.

In renderPage, the loader reads the page's inset through pList.getPage(...).getInset(). It then queues a CallbackTask on the background handler, keyed in pendingTasks by source page index. The task's run method calls renderPdfPage, but the if body is empty, so the outcome is ignored. The task always removes itself, increments loadedCount and notifies viewListener. A failed render therefore counts as loaded and is reported through onPageLoaded. I want a failed render to remove its pendingTasks entry and return early, so that only successful renders are counted and reported.

Concurrency is the next concern. pendingTasks is a plain HashMap. It is written from the background task and is probably read or cleared from other threads through clearTasks. I'll switch it to a ConcurrentHashMap rather than wrapping every access in a lock, since its uses are single-key puts and removes. loadedCount is incremented both in the render task and in createThumbnails, so those increments go under synchronized (MagazineLoader.this). That is the monitor the code already uses around pendingCallback and pagesReady. The thumbnails.add call in createThumbnails gets the same lock. Reusing the one monitor keeps the locking consistent and avoids adding a new lock object.

createThumbnails sets pagesReady = true inside the loop over pages. The flag becomes true after the first page, as its doc says. The assignment belongs after the loop, and I'll correct the comment to say "every page". Relatedly, the two places that call pendingCallback.onDone() never clear the field. A later pass could invoke the same callback again, so each one sets pendingCallback to null after calling it. In actionADD, the viewer is opened whenever hasCover() is true. I'll also require !showing so that a viewer already on screen is not opened a second time.

getPages fills pageList from pageMap only when pageList is empty, so pages added to pageMap later never appear. I'll rebuild whenever pageList.size() differs from pageMap.size(). That means clearing the list, re-adding the map's values and sorting again. Rebuilding on every call would also work, but it would re-sort on each read. The size check is cheap and covers the case that matters, which is pages being added. The comparator comment stays as is, because map keys still keep source indices unique.

saveBackground returns early whenever the background file exists. That prevents a missing thumbnail from ever being regenerated. The condition will re-render when either the background or the thumbnail file is missing, and the doc comment changes to match. renderPage dereferences pList.getPage(...) without a null check. When there is no entry, I'll fall back to a zero inset of four ints. That matches the four indices the inset logic uses in saveBackground, so the page still renders. I still need to check how the surrounding catch in renderPage handles exceptions, and whether other callers of getPage assume it is non-null.

Tests should pin down several behaviors. A failing renderPdfPage leaves loadedCount unchanged, calls no onPageLoaded and removes its pendingTasks entry. pagesReady stays false until createThumbnails has processed every page. pendingCallback.onDone runs only once across both completion paths. getPages includes pages added to pageMap after the first call and stays sorted. A deleted thumbnail is recreated even when the background file exists. A page missing from pList renders with a zero inset and does not throw. Finally, actionADD must not reopen the viewer while showing is true.